When I filter movie categories and get no match, the "no movie category found" message appears. If I then change the query and matches come back, the message stays on screen next to the results. It should disappear whenever the filter returns categories.

In CategoryFilterResultRunnable, the runnable checks whether adapter.categories is non-null and empty. If it is, it makes resultView visible and sets its text to the no_movie_category_found string. No branch ever hides the view again, and the existing comment says so outright. Once one query returns nothing, the message sticks around for every later query, including ones that return results. After that the runnable copies secondaryIndex into primaryIndex, and that part stays the same.

The fix is to add an else branch that sets resultView to GONE. I prefer GONE to INVISIBLE so the empty label doesn't keep its space in the layout. One edge case needs care: with the else as written, a null categories list also hides the view, which seems right because there is nothing to call "not found." A test should filter to an empty result, check that the view is visible with the message, then filter to a non-empty result and check that it is gone.